In RevenueTracker, the code that reads the five revenue thresholds from the JSON config stores each value in a local variable named text1 through text5. These values are numbers, not text, so the names mislead anyone reading or changing the threshold loading. Rename the locals to match what they hold, with no change in behavior.

Right now the method builds a JSONObject from the json string and calls getDouble five times. Each key comes from StringXor.decodeString, and I leave those key arguments exactly as they are. The results go into locals called text5 down to text1, and those locals then fill thresholds[0] through thresholds[4]. Index 0 gets text1 and index 4 gets text5. The "text" naming is unclear: the values are doubles used as thresholds, so a reader could easily think they are labels or display strings.

I'll rename them threshold1 through threshold5 and keep the same numbering, so each new name lands in the same array slot the old one filled. The order of the getDouble calls, the decoded keys, and the catch block that prints the stack trace all stay the same. A simpler option would be to assign straight into the array, but keeping the named locals is the smaller change and keeps the index mapping easy to check. This is a rename only, so no other code should need to change. A test, if one exists, should confirm that each JSON value still ends up at the same thresholds index as before.